Pasting clipboard text into the viewer that begins like a PDB file but holds no atom records, such as a single TITLE line of notes, should leave the scene untouched. Today it probably adds an empty or bogus entry. A paste should only ever add real molecules.

The paste path probably sniffs the clipboard text. A leading "TITLE" record is enough to pass as PDB, so the importer reads it and returns a molecule with no atoms. The paste handler then puts that into the scene as if it were a real structure, which leaves an empty entry beside the molecules the user actually pasted. I could tighten format detection so such text is not taken for PDB. But a header-only file is legitimately PDB-shaped, and other formats could yield an empty result the same way. So it is more robust to have the paste step skip any imported molecule that has no atoms. I still need to check whether this should surface any message to the user.

The test in FileExchangeTest gets extended. After the copy, a ctrl+V pastes the molecule, and the scene must hold two copies of its atoms. Then I put "TITLE     my notes\n" on the system clipboard as a StringSelection and paste again. The scene must still equal those same two molecules, which pins down that nothing was added.